The group video call test opens the group chat with an empty member list, so the chat screen it exercises is not the one users see. When the conversation list opens a group chat, it passes that group's members. The test should open the chat the same way, with the group's real members, so that the video button and the call flow it starts are checked under realistic conditions.

Right now `group(...)` creates the conversation on the server. It then stores each returned user as a `MemberModel` in the local store through `NewConversationManager`. But `startCall()` builds the `ChatActivity.Builder` intent with a fresh, empty `ArrayList<AccountModel>`. That means the chat starts with no members, even though the group has them. Whatever `ChatActivity` or `GroupVideoActivity` does with that list, such as showing members or choosing whom to call, is probably being exercised against nothing.

I'll keep the `AccountModel`s that `group` builds in a field, `members`, and pass that list to the builder. The same object goes into both the `MemberModel` and the list, so the local store and the intent agree. The local `members` string inside `group` would then shadow the field, so I'll rename it `uids`. The field is created fresh with each test instance, so tests don't leak members into each other. If a test calls `group` more than once, the list would collect members from both groups. That's worth keeping in mind, but setup probably creates a single group. I'll also update the doc comment on `startCall` to say it opens the chat the way the conversation list does. The existing assertions should still pass, and now they actually run with members present.